The settings screen has no test for the skin choice a VIP user can make. When a VIP picks the green skin, that choice should be saved and the checkboxes should reflect it. This needs coverage so a regression in skin switching or in persisting the choice gets caught.

The settings tests open SettingActivity from a logged-in main screen and exercise caches and record syncing, but nothing covers the skin checkboxes. The skin option is probably offered only to VIPs, so I set "isvip" to 1 in ConfigManager before opening the screen. That stands for the state a paid VIP term leaves behind. It seems simpler than driving a purchase flow through the server stub. I then click green_skin_checkbox and assert three things: "skinColor" is stored as "green", green is checked and blue is unchecked, and "isColorChange" is true.

The edge case is that ConfigManager settings persist across test methods in the same JVM. If I leave them set, VIP status and the green skin would leak into other tests. So a finally block resets "isvip" to 0 and "skinColor" to "blue", probably the defaults, and that cleanup runs even when an assertion fails.